The company search screen drives its pull-to-refresh layout and its filter popups through calls with one-letter names like `j()`, `v()`, `N()`, `y()`, `t(false)` and `r(300)`. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which popup hook resets the filter buttons. I want the same behaviour expressed through the layout's and popup's descriptive API: auto-refresh, refresh and load-more listeners, finish with or without more data, show, dismiss, and the show/dismiss hooks. Nothing the user sees should change. This matters because the refresh state handling is easy to break when nobody can read it.

Right now every interaction in this fragment with `widget.layoutRefresh` and with the popups goes through single-letter members, and where those names come from is unclear. From how they are used I can tell what they do. `j()` runs after a keyword change, after a filter is applied and at the end of `initRefresh`, so it starts a refresh. `E { }` and `D { }` register the callbacks that call `loadFilters()` and `loadResults(false)`. `y()` is the branch test that decides between two completion calls, so it asks whether a refresh is in progress. On the popups, `N()` opens, `v()` closes, and the overridden `I()` and `K()` clear the selected state of `mButtons` or mark the tapped view as selected.

The result handling is where this hurts most. In the success path `r(300)` and `m(300)` end a refresh or a load-more after a delay. On failure `t(false)` and `o(false)` end them as unsuccessful. When a page comes back empty, `u()` and `p()` end them and also mark that there is no more data. Reading those six calls, I can't check that the refresh branch and the load-more branch are paired correctly, and that is the bug I'd most want a reader to catch.

I'll replace each call with the readable name for the same operation: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, and on the popup `show`, `dismiss`, `onShow` and `onDismiss`. I am changing no other file, so these names have to already exist on the refresh layout type and on `FilterPopView` and its base class. I still need to confirm that against the project's dependencies before relying on it. I won't wrap the layout in a helper with my own names. That would only move the unreadable calls one level down and add a layer that follows the same library.

The overloads need care. `finishRefresh(300)` and `finishRefresh(false)` must resolve to different methods: one takes a delay, the other a success flag. The load-more pair is the same. I have to keep each int call paired with the int overload and each boolean call with the boolean one. Otherwise a failure could be reported as success, or the animation timing could change. The two overrides in the anonymous `FilterPopView` subclass are the riskier part. If `onDismiss` and `onShow` aren't the hooks the base popup really calls, then `override` fails to compile, which is fine. The worse case is a name that compiles but isn't the callback the lifecycle fires. Then the filter buttons would stay highlighted after the popup closes. I'll check that both still call `super`, as they do now. For `isRefreshing()`, calling it as a method from Kotlin should work if it is a Java getter. I'll confirm it isn't declared as a Kotlin property.

Nothing else in the logic moves. The toggle that reuses or dismisses `pv` depending on `lastTags`, `tags` and `selected` stays as it is. So do the `mPage = currentPage + 1` bookkeeping and the `setEmptyViewVisible(mData.size > 0)` calls. The two other places that build a popup through `PopupBuilder` and then open it get the same `show()` treatment.

Since behaviour should be identical, a test should pin down the observable states. Opening a filter sets the tapped button selected, and dismissing it clears every button in `mButtons`. Tapping the same open filter again closes it. A successful first page ends the refresh rather than the load-more. A failure ends whichever action was running, marked as unsuccessful. An empty page ends it with no more data, so later load-more attempts stop.